The report presenter's fallback that turns null `data` into an empty list does not reliably come out typed as a list of reports. The stream's element type can be inferred too loosely for the view callbacks. The two report-loading streams, and the reason presenter's equivalent, should yield a properly typed list whether or not the server sends data.

In `ReportPresenter`, both `map` lambdas check `result.isSuccessful()`, throw `ApiError.fromResult(result)` on failure, and otherwise return `result.getData() == null ? new ArrayList<>() : result.getData()`. The diamond sits in a conditional that is the return value of a lambda whose result type `map` is still inferring. So the compiler has no target type to borrow, and the empty list probably ends up as `ArrayList<Object>`. The conditional's type then widens, and the downstream subscriber no longer sees the list type its view method expects.

The smallest fix is to spell out the element type, `new ArrayList<Report>()`, and import `Report`. I prefer that to casting or adding an explicit type witness on `map`, because it keeps the null-to-empty idea unchanged. `ReasonPresenter` needs the same change with `Reason`. Runtime behaviour is unchanged: null data still becomes an empty list and non-null data passes through. A test should pin down both cases reaching the view as a correctly typed list.